In the menu lists, rows below the first sometimes show the first-line bullet image after scrolling, because recycled rows keep it. Every row other than the first should always show the normal bullet line. Also, tapping a main-menu row mid-layout should do nothing.

Right now onBindViewHolder in MainMenuAdapter sets lineView to im_bulletin_fline only when position is 0 and leaves every other row alone. RecyclerView reuses holders, so the holder that drew row 0 can be rebound further down and still carry the first-line image. Each bind needs to set the image for both branches, which means giving the other rows im_bulletin_1. I'm probably assuming the layout's default is im_bulletin_1, and that should get a quick check. Other adapters built the same way, like SubMenuAdapter, PackagesMenuAdapter, InsuranceMenuAdapter, ServiceAdapter and SubServiceAdapter, need the same else branch.

In the click handler, the when over the adapter position gives null for any index it doesn't know, such as NO_POSITION during a layout change. The code after it goes on to build the shared-element transition and start the activity. If that code expects a non-null intent, the click should stop right there. I'll return early from the else branch rather than add a null check later. A test should scroll far enough to recycle the first row and confirm no later row shows im_bulletin_fline. It should also confirm that a click at an unmapped position starts nothing.